The music player view no longer builds because it still uses the old member names (downloadButton, shareButton, updateShareButton, shareState, favoriteButton) on its control panel, which now uses different names. The download, share and favorite buttons must keep being found, drawn and clickable exactly as before.

Right now the panel setup in MusicPlayerView finds btn_download, btn_share and btn_favorite and attaches DownloadClickListener, ShareClickListener and FavoriteClickListener. It sets the share icon's first state from the panel's flag before attaching its listener, then calls updateQualityText and updateFavoriteView. The panel's members now have other names, so these references no longer resolve. The same kind of renaming is happening in the other player views, such as the record and share panel in BasicVodPlayerView. The fix is to rename the references here, not to bring the old names back as aliases on the panel. Aliases would leave two names for one thing.

The new names do not match their contents well. shareView holds the download button and still gets DownloadClickListener. The flag passed to updateShareIcon is called favoriteShown. I will follow the panel's declarations as they are and not swap the mapping. That keeps the view ids, listeners and call order unchanged, and behaviour stays the same. I still need to search the project for other uses of the old names. A test should check that the view compiles, that each button fires the same listener as before, and that the share icon's first state follows the flag.